The carousel debug decoration and the list adapters and view holders go through an in-house recycler wrapper layer. Nothing here needs that layer. They should plug straight into the standard androidx RecyclerView callbacks, so the framework drives them directly and the extra base classes can be retired.

Today CarouselDebugDecoration extends the project's ItemDecorator and draws its keyline lines from drawOver(Canvas, RecyclerView). On every draw it sets the paint's stroke width from the m3_carousel_debug_keyline_width dimension. The adapters are built the same way: they subclass AdapterBase with create, bind, getItemType and release, and the holders extend ViewHolderBase. I want to drop that indirection. The decoration should extend RecyclerView.ItemDecoration and override onDrawOver(Canvas, RecyclerView, RecyclerView.State). The body stays as it is and ignores the state argument. The wrapper layer probably only forwarded these callbacks, so extending the framework classes directly removes it without changing what gets drawn.

The same move has to happen everywhere the wrappers are used. FileAdapter, WallpaperAdapter and ContentAdapter become RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder taking a ViewGroup, which means adding the import. The holders extend RecyclerView.ViewHolder. WidgetPartsTest should call onDrawOver with a fresh RecyclerView.State. It should still check that nothing is drawn while keylines is empty, that one line is drawn per keyline at the expected coordinates and colour, and that the stroke width equals the dimension resource.